The channel error type in the dispatch package is called `a_2`, and its fields are `X`, `Y` and `Z`. Code that builds, catches or reports these errors is hard to read. The type and its fields should carry names that say what they are: a code, a message and details. Behaviour should stay the same.

In `TaskRunnable`, when the channel is not in `pigeonRegistrar.instances`, the code builds an `a_2` with "missing-instance-error" and a fixed message, then returns without delivering it. Elsewhere, `MultiCallbackHandler` catches `a_2` and packs `X`, `Y` and `Z` into the three-element reply list. It also builds `a_2` from reply lists and for "channel-error" failures, and the tests read `X` and `Y`. Nobody can tell which field is the code and which is the message without tracing the constructor. I will give the type a clear name, `ChannelError`, with final `code`, `message` and `details` fields. It will still extend `RuntimeException` and pass the message to `super`, so catch sites and `getMessage` keep working.

This is a rename, not a change in behaviour. The undelivered error in `TaskRunnable` stays exactly as it is, apart from the type name. Every importer has to move to the new name. That includes `MultiCallbackHandler`, the example and `WebViewChannelTest`, and probably other files, which still need a sweep. The test should pin down that a reply list maps in order to code, message and details. It should also check that a missing reply gives the "channel-error" code with the channel name in the message.